The VOD playback presenter is hard to read because several names say nothing. Three overridden methods take a boolean called only `flag`: `createPlaybackViewBinder`, `handlePlaybackStarted` and `terminatePresenter`. The two ad-slot error branches also use numbered locals such as `adUrl2`, `adUrl3`, `errorCode2` and `errorDescription2`. Please give these meaningful names so that a reader can tell what each boolean controls and what each value holds. This matters because the ad error reporting and the lifecycle hooks are where people debug playback problems. Behaviour must not change.

At present the presenter overrides three base methods that each take a single boolean named `flag`. In `createPlaybackViewBinder` that boolean is ignored. The method casts the metadata to `VODPlaybackMetaData` and the clicks listener to `MaximizedVodClicksListener`, then delegates to `createVodViewBinder`. `handlePlaybackStarted` passes its boolean on to super and then starts bookmark heartbeats when `heartbeatInterval` is positive. `terminatePresenter` ignores its boolean and only removes the resume listener and the ad-slot listener from the event bus. In none of these can a reader tell what the boolean means.

The names I want are `isRestartLookbackEnabled`, `showPlayerState` and `isPlayerPersistable`. These are probably what the flag means in each base method, but I still need to check that against the base presenter's declarations and its call sites before I commit to them. Java does not need an override's parameter names to match the base class. Still, matching them is the point: a reader moving between the base and this subclass should see the same vocabulary. Renaming a parameter cannot change behaviour, and that includes `handlePlaybackStarted`, which only forwards the value.

The second problem is in the ad-slot state listener. Two separate error branches each read the error code, description and ad URL from `PlayerAdsSlotStateChangedEvent` and pass them to `reportError` with `ErrorDomain.DAI`. The first branch uses `errorCode`, `errorDescription` and `adUrl2`. The second uses `errorCode2`, `errorDescription2` and `adUrl3`. The numbers carry no meaning. They make the two branches look as if they hold different kinds of value when both hold the same fields from the event. The ad URL here is the one attached to the error, and a name like `errorAdUrl` keeps it apart from any other ad URL the listener might handle. So I will use `errorCode`, `errorDescription` and `errorAdUrl` in both branches.

Reusing those names in the second branch is only legal if the two branches are sibling blocks and neither sits inside the other. Java rejects a local that shadows another local in an enclosing scope. The first branch's block closes before the comment about reading the position once per event, so it looks like a sibling. I still need to confirm that nothing in scope at the second branch already declares `errorCode`, `errorDescription` or `errorAdUrl`. The compiler will catch any clash. I am also leaving alone the getter calls whose results are discarded, such as `getErrorDomain`, `getPublicErrorCode`, `getRootErrorDescription` and `getDisplayErrorCode`. Removing them is a separate decision, because a getter could have side effects.

Inside each `reportError` call the arguments must stay in the same order, and the only change is which identifiers they read. Everything else in those calls stays as it is: the literal "N/A" values, `PlaybackStatistics.EMPTY`, the zero, `contentProviderName`, `adType` and `playbackID`. That includes the difference between the branches. The first branch reads `contentProviderName` into a local before setting `adSessionAborted`. The second reads the field directly and does not set `adSessionAborted`. I am not touching that asymmetry here.

No other file should need to change, because parameter and local names are not part of the binary interface. For testing, the existing behaviour is what needs to be pinned down. A test should fire an ad-slot error event through each branch and check that `reportError` receives the event's error code as a string, its description and its ad URL in the expected positions. A test of `handlePlaybackStarted` should check that the boolean still reaches super unchanged.